Several parameter names in the NetMailContext interface are unclear or misleading. `savePab` takes a parameter called `o`. The help methods use capitalised names like `HelpFile` and `Id`. `debug` and `error` call their message `key` even though nothing is looked up. The names should match what each parameter actually holds, so the interface reads correctly to implementers and callers.

The NetMailContext interface declares parameter names that don't match what they hold. `savePab( Hashtable o )` gives no hint that it receives the address book that `loadPab` returns. `getHelpURL (String HelpFile)` and `getHelpLink( String HelpFile, String Id )` use capitalised names that look like types and don't follow the lowercase style used elsewhere in the interface. Worst, `debug( String key )` and `error( String key )` reuse the word `key`, which the `getString` and `log` overloads use for a resource lookup, while the comments say the value is a plain message.

I'll rename them to `pab`, `page`, `label` and `msg`, and update the two comments so they agree: the help-link comment becomes "filename and label" and the @param lines refer to `msg`. Parameter names in a Java interface have no effect on implementers or callers, so the signatures stay compatible and no other code needs to change. Implementing classes may still use the old names, which is worth a look for consistency. This is purely cosmetic, so compiling is enough and no behavioural test is needed.